The chat module's backend client can only fetch the user's own IM token. The private chat needs more than that, and the session list screen has nothing to build on. It should be able to load the user's private chat sessions from the backend one page at a time, each with its unread count. It should also tell the backend when a session has been read, delete a session, and pin or unpin one. Without these calls the list cannot show real sessions or unread badges, and the row actions the user takes are never saved on the server.

Today ChatRoomManager has a single request. getSelfImToken goes through the nested ChatApi interface, which is a GET on "im/token/query" with the "request-page" header. It is wrapped in an ApiCall with a HomeBgAdapter callback and enqueued. The new ChatCore and the session list presenter import ResponseSessionList and ResponseNoData and expect to page sessions and to act on single sessions. The manager has nothing for any of that yet. I'll add four public methods that follow the token method's shape: a page and page size, or a session id, then pageName, then the callback, and each returns the enqueued ApiCall.

For the list, a GET on "im/session/list" with "page" and "pageSize" as query parameters fits the backend's existing read-style endpoints. Read, delete and top change state, so they become form-encoded POSTs on "im/session/read", "im/session/delete" and "im/session/top", with "sessionId" as a field. Each carries the same "request-page" header so the backend still sees which page made the call. Those three return ResponseNoData because there is no body worth parsing.

I could give the session calls their own service, the way the payment code builds PaymentApi on the secondary HttpClientManager service. But these are IM endpoints next to the token call, so keeping them in ChatApi is simpler. For pinning, setSessionTop takes a boolean in the public method and sends "isTop" as 1 or 0. That mapping stays in one place, so callers can't pass other integers. The session id is a long, since ChatCore keys sessions by the sender's uid, which may not fit in an int.

Edge cases: pages start at 1, and the doc comment should say so, since the presenter resets page to 1 before it refreshes. pageName may be null for some callers, and Retrofit probably just leaves out a null header, but the existing token call already works the same way. A test should check that each method reaches the right path and HTTP method, that the form fields and query names are spelled exactly, and that top=false sends isTop=0. The presenter and SessionManager callers still need a check that they pass the page and ids correctly.